The inventory slot view no longer fits the drag-and-drop contract that the rest of the drag code now uses. The drag layer and controller have moved to the consolidated drag package under app.ui.drag. The slot still overrides the old callback names for drag start, drop checking, drop acceptance, hover, completion, cancel and drag permission, so it no longer builds against that contract. Inventory slots should again be usable both as drag sources and as drop targets, with the same behaviour as today: stacking, partial drops, empty-slot visuals and the drag rules.

InvSlotView implements DragSource and Draggable and overrides a set of callbacks: onDragStarted, checkDrop, isDropEnabled, onDragEnter, onDrop, onDragOver, onDropCompleted, onDragExit and allowDrag. The drag layer now imports Draggable from app.ui.drag instead of the old drag.DropTarget and no longer implements MoveAI. It also reads renamed controller fields such as metrics, downX/downY and listener. So the interfaces this slot implements are probably declared with the new method names now. Every @Override here would fail until the slot follows, and I still need to check the interface declarations to confirm the exact signatures.

The fix is a mapping of names only, with the bodies left as they are. onDragStarted becomes onDragStart, checkDrop becomes drop, isDropEnabled becomes isPinned, onDragEnter becomes beginDrag, onDrop becomes onDropAccepted, onDragOver becomes refresh, onDropCompleted becomes onDragFinished, onDragExit becomes onDragCancel, and allowDrag becomes canDrag. Some of the new names are unclear for what they do. isPinned still answers whether a slot accepts drops, by returning slotType != null. refresh is the hover callback. Even so, I'll match the interface rather than add adapter methods or keep the old names as extra overloads. Overloads would compile but would never be called by the controller, which would leave the slot silently inert. Both source-side and target-side methods stay final, as they are now.

Comments that name the old methods have to move with them. The note on the target-side drop should say the source side is updated in onDragFinished using the result from drop. The overflow note should say that drop, not checkDrop, compares against the target's max quantity, while the accept step compares against the source's. That asymmetry is existing behaviour and I'm not changing it. Other callers of the old names still need a look, for example any code that calls checkDrop or allowDrag directly on a slot. Adapters that register slots in the drag layer's dragSources list also need checking, since that list is the one the layer now keeps.

A test should pin down that the renamed callbacks are actually invoked during a gesture. Starting a drag hides the quantity text and secondary icon. Hovering or cancelling over an empty slot shows the empty-state drawable. canDrag is false for empty slots. A slot with a null slotType reports false from isPinned, so the controller presumably does not treat it as a drop target. A drop of matching collectibles stacks them, with a partial drop when the source's max quantity would be exceeded. onDragFinished updates the source only when the result is DROP_SUCCESSFUL.